The analytics helper in Utils that logs screen-open and button-click events is called `fbbEventLog`. That name is cryptic, and next to the Facebook login code in the same handlers it reads as if it might mean Facebook. Anyone adding a new event has to guess what it logs to. The helper should have a descriptive name that says it is a Firebase event logger. Every screen and login or sign-up button should keep logging exactly the same event names, parameter keys and values as it does today.

Right now every screen-open and button-click event goes through `Utils.fbbEventLog(name, key, value)`. In this login fragment the Facebook, Google, email and phone buttons each log a click event ("Login_With_Facebook_Click" and so on, with "click" and the provider label) before they start their flow. The Facebook button then calls `LoginManager.logInWithReadPermissions` right after the log call, which makes the "fb" prefix especially misleading. I'm renaming the helper to `firebaseEventLog` rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and the old name is exactly what confuses readers.

The rename touches every call site. Besides this fragment, those include CreateAccountFragment, the profile, follower, following, search, discover, badge wall, leaderboard and competition fragments, and the settings, report-problem and edit-profile activities. Other callers probably exist too, so I'll search the whole project for `fbbEventLog` and update every one. Any leftover call would stop compiling, which makes misses easy to catch. The arguments stay byte-for-byte identical, including mixed-case names like "editProfileScreen" and the duplicated "Login_With_Google_Click" shared by both the create and login fragments. That way analytics dashboards keep receiving the same events. The surrounding behaviour, such as the LoginActivity cast and the isConnected check, stays untouched.

A test should check that tapping each login button still records the same event name and parameters through the renamed helper. It should also check that no reference to the old name remains.